The top-up screen's activity is hard to read. Almost every use of the view binding first copies it into a throwaway local (activityTopupBinding, activityTopupBinding2 and so on, up to 8 in one method) and then uses that local once. This happens in onCreate, the amount watcher, the offline branches, isValid and the operator dropdown. The noise hides the real logic, especially the amount validation. I want these places to use the binding directly, with exactly the same behaviour. The product cart, distribution billing, redeem and loader dialog classes have the same pattern and should be cleaned the same way.

Right now the activity reads the `binding` field into a fresh local nearly every time it touches a view. It does this before setting the mobile number, before setting the scheme balance label, and before attaching each of the operator field, operator button, item-selection and submit listeners. It also does it inside the amount `TextWatcher`, in the three "no internet" branches that build a snackbar from `getRoot()`, throughout `isValid`, and before setting the adapter and showing the dropdown. Each local is assigned and used once, with no null check in between. So the alias adds nothing but a line and a numbered name.

Going straight to the field is the simplest fix, and the file already does it in places. The top-up request reads `binding.amount.getText()`, and one branch of `isValid` calls `showSnackBar(binding.getRoot(), ...)`. One alternative is a single local per method, but that only swaps many aliases for one and still leaves two styles in the file. Direct access makes everything consistent. I'll keep the `root`/`string` locals that feed `showSnackBar` for now, so the change stays limited to the aliases. The same goes for the `selectSchemeViewModel` alias, which deserves its own pass later.

I need to confirm this can't change behaviour. An alias copies the reference at the moment it is taken. Every alias here is read from `binding` and used later in the same method, with no reassignment of `binding` in between. Reading the field directly therefore sees the same object. In the `TextWatcher`, the old code already re-read `binding` inside `onTextChanged` on every call, so the anonymous class depends on the field exactly as before. Its guard stays the same: the text has length 1 and equals "0". Clearing the text re-enters the callback with empty text and stops there.

`isValid` needs the most care, because its order of checks decides which message the user sees. The order stays the same. First, an empty `operatorName` or one that does not match the operator field gives `please_select_operator`. Next, empty amount text gives `can_not_be_blank`. Then comes the existing branch that shows `enter_amount_between_10_1k`. After that, an amount above `scheme_balance` gives `amount_should_less_scheme_balance`. Last, an amount below 10.0 or above 1000.0 gives `enter_amount_between_10_1k`. The amount is still parsed twice in the range check. That is harmless, and I'm leaving it alone.

The same mechanical cleanup applies in the other classes. In ProductCartActivity it covers the remarks read, the three checks in `isValid` and the submit and cancel listeners. In DistributionBillingActivity it covers the offline snackbar, the date label and the date-range click. It also covers the RecyclerView lookup in RedeemActivity and the two loader colour calls in AppLoader. Those classes write `this.binding`, so I'll keep that form there rather than mixing styles within a file. No other type or resource needs to change.

A test only needs to pin down that nothing moved. Opening the screen should pre-fill the stored mobile number and show the capitalised scheme name plus the balance label. Tapping the field or the button should open the operator dropdown. Typing a single "0" should clear the amount. Each `isValid` failure should still show its own snackbar in the same order, and a valid amount with a matching operator should pass through to the top-up request. With no connection, the operator list, balance refresh and submit should each show `error_internet_connection` instead of sending a request.